The services job test drives the toggle flow without ever checking what the user actually sees. It opens the services list, taps the first item, confirms in the activation dialog and waits for the server state to flip. It never checks the Polish labels. A broken or swapped string, such as a state label or the wrong confirm button caption, would pass unnoticed. The test should also check the visible state text and the dialog's confirm button caption, and both should depend on the service's starting state.

Right now the test reads the service's state from the server into `before`. It waits for `services_lv` to populate, clicks item 0, fetches `ServiceActivationDialogFragment` by its TAG and clicks `dialog_button_right` blindly. It then computes `after` from `"ACTIVE".equals(before)` and waits for the server, the dialog dismissal and the adapter item to agree. Nothing checks the visible text. The other job tests are getting the same kind of UI-text assertions, so this one should match that approach.

I'll hoist `"ACTIVE".equals(before)` into a boolean `active` and reuse it for `after` as well as the new checks, so the expected texts and the expected transition can't drift apart. Before clicking, I'll pull row 0 with `getAdapter().getView(0, null, list)` and assert that `service_state_tv` reads "Aktywna" or "Nieaktywna". I use the adapter's view rather than a child of the ListView because a Robolectric list may not have laid out its children yet. In the dialog I'll cast `dialog_button_right` to a TextView, assert "Wyłącz" for an active service or "Aktywuj" otherwise, and then click that same reference. This needs imports for `assertEquals` and `TextView`. The state text assertion runs right after the wait for a nonempty adapter, so the data is bound. The assertions should pin the exact captions, since that is the whole point of the change.